The rule editor's commands call a static `copy` method on RuleEditorUiState to build an updated state, but the class only provides `copy$default` with that argument list. Editor actions that update the state need to resolve against a `copy` entry point with the same behaviour.

RuleEditorUiState has a static `copy$default` that takes the current state, the new values for every field but loading, and an int mask. Per its doc comment, each bit picks whether a field keeps its current value or takes the passed one, except loading's bit, where a clear bit sets loading to false; isNew and keyMissingEngine are always copied. The editor's commands refer to a method named `copy` with exactly that parameter list, and the class has nothing by that name. I'm adding `copy` as a thin static forwarder that passes every argument straight to `copy$default`.

Forwarding means the mask logic stays in one place. I don't want a second copy of it that could drift, and I don't want to rename `copy$default`, since other callers probably still use that name. The forwarder has to match the parameter order and types exactly, including the raw `ArrayList` in the fifth slot. A test should check that `copy` and `copy$default` give equal states for the same arguments, for both a zero mask and a few set bits.